Two server metrics report the wrong unit. The OS architecture value ("arch") is labelled as megabytes, although it is a descriptive value like the operating system name. Process memory size ("size") is labelled as a percentage, although it holds a byte count. Anyone reading or charting these metrics gets misleading units. Each metric should carry a unit that matches what it measures.

In the ServerMetrics enum, each constant pairs a key and a ServerMetricNode with an optional ServerMetricUnit. OS_ARCHITECTURE is declared with ServerMetricUnit.MB. It sits next to OS, which uses the two-argument form with no unit, and architecture is a label, not a quantity. PROCESS_MEMORY_BYTES uses ServerMetricUnit.PERCENTAGE, which contradicts its own name. These look like copy-paste slips from neighbouring lines. For architecture, I'll drop the unit entirely and use the same constructor form as OS, rather than invent a new unit. For process memory, ServerMetricUnit.BYTES matches the name, so I'll use it. I should confirm that BYTES exists in ServerMetricUnit, since none of the nearby constants use it.

Keys and nodes stay the same, so lookups by key are unaffected. Anything that formats values, converts units or picks chart axes from the unit may now behave differently for these two metrics. Those consumers still need a look, for example code that treats PERCENTAGE as capped at 100 or scales values by MB. The two-argument constructor probably leaves the unit null or a default, so whatever handles OS without a unit should also handle OS_ARCHITECTURE. A test should check that OS_ARCHITECTURE's unit matches OS's unit and that PROCESS_MEMORY_BYTES reports BYTES.